On the order confirmation screen, several network requests fail silently. When a request cannot complete, the user sees nothing and cannot tell whether the action went through. A failed request should show a short notice saying the network is poor ("网络不给力").

In ConfirmOrderActivity, three request callbacks have empty onFailure(HttpError) bodies. Success paths presumably update the UI. On failure, control returns and the screen stays as it was. That is why the user gets no feedback when the connection drops during order confirmation, and may tap again or give up.

The smallest fix is to call ToastHelper.shortShow(instance, "网络不给力") in each of the three empty handlers, using the activity's existing instance reference. I am not building per-error messages from HttpError. I don't know what detail it carries, and a single generic network message matches the wording the user expects. Other parts of the app probably use the same helper, but that still needs a look. I'm leaving any loading state or button enabling alone. Whether a spinner or disabled control needs resetting on failure should be checked separately. A test should force each of the three requests to fail and assert that the short toast with that text appears once.